When pinch-zooming the chart near the scale limits, the viewport still shifts by the raw gesture step even when the scale factor has been clamped and changes little or not at all. The right edge should stay anchored, so the shift must follow how much the scale really changed.

In the scale listener, I square the gesture's scale factor and clamp the chart's scaleFactor between ChartSizes.instance.halfRatio and a maximum. Then I offset the viewport by right times the raw step, minus right. The comment says this keeps the right edge anchored; for example, right 500 with step 1.21 moves 105. But once the clamp kicks in, the real change in chart.scaleFactor is smaller than the raw step, or zero, so the viewport drifts even though the zoom has stopped.

I plan to record previousScaleFactor before clamping and shift by right times the ratio of the new chart.scaleFactor to that previous value. At a limit the ratio is 1, so the offset is zero. Away from the limits it equals the raw step, so normal zooming behaves as before. clampViewport and the invalidate call stay as they are. A test should pin down that a pinch beyond the maximum or minimum leaves the viewport unmoved, and that an unclamped step still moves it by right times (step − 1).